The stories screen shows only text: the group's title at the top and the story's title in the middle. The story's image or video is never shown, and each story's timer starts as soon as it appears. There is no progress indicator, no group icon, no close button, and quiz components are not presented. The screen should show the story's media and count a story's time only once that media is ready. Its header should show the group's icon and title, a close button, and one progress segment per story. Quizzes should appear at the foot of the story, and an answer should be reported to the host and remembered.

Right now `StorylyPresenter` puts a plain `header` TextView holding the group title at the top and a `content` TextView holding the story title in the centre. Text layers are added straight onto the presenter. `show` sets `remaining` to the story's duration, marks the state `Started` and schedules `next` at once. `pause` returns early unless the state is `Started`, and `resume` just reschedules. Because nothing loads the story's media, time starts even if no picture is ever visible. A slow image would use up part of its own duration while still loading.

I'm adding a `Buffering` state between showing a story and running its timer. `show` sets up the header, layers and quizzes, resets `mediaReady`, enters `Buffering` and hands the story to `StoryMediaView`. Its ready callback, `onMediaReady`, starts the timer only if we're still buffering. If the user holds the story while its media loads, the ready flag is kept, and `resume` either starts the timer or returns to `Buffering`. `pause` therefore has to accept `Buffering` as well as `Started`. It adjusts `remaining` and removes `next` only when the timer was running, but it always pauses the media, so a video stops too. I could have kept the old immediate start and let the media load in the background, but then the progress segment would run ahead of a picture that isn't there.

The header becomes `StorylyHeaderView`, which holds the icon, title, close button and segments, and its close button calls `finish()`. I keep `header` as a getter on its title so existing callers that read the group title still work. The segment should start filling only once, when the story first plays, so I track a `filling` flag that is reset per story. After a pause, the header's own hold and restart handling is probably what continues the fill, and I still need to check that against the header's code. The header has a handler loop, so `stop` has to release it along with clearing the media and the quiz views.

Stacking order matters. The media goes at the bottom, then the content text, then a `layerHost` frame for text and quiz layers, and the header goes last so it sits above everything. Text layers therefore move from the presenter itself into `layerHost`. Quizzes are the `StoryImageQuizComponent`s in the story's component list, each shown as a `QuizLayerView` at the bottom. A choice is stored in `selections` by quiz id and sent to the new `onInteraction` callback. That callback defaults to a no-op, so existing constructors still compile. When the user comes back to a story, its quiz is rebuilt from the stored selection, so an answer isn't lost.

Media that fails to load shows the error text and never calls ready. The story then stays in `Buffering`, so it doesn't advance on a broken picture. For the user to move past it, touch handling must treat `Buffering` like `Started`: a tap or swipe during buffering has to count, and holding during buffering has to mark `heldByTouch`. Media callbacks that arrive after a later `show` should be ignored, and `StoryMediaView` guards this by checking which story is currently shown.

The test should load a group whose first story's media is missing. It should check that the error view appears, that the state stays `Buffering` even after the story's duration has passed, and that the first segment stays at zero. A tap on the right side should then move to the next story. After the move, the error should be hidden and the previous segment full at `SEGMENT_MAX`. The test should then wait for `Started` with the image drawn and the loading view gone, and check that the new segment has partly filled after some elapsed time.